The multipart upload that posts a status with a screenshot repeats the same long boundary string literal in four places: the Content-Type header, the two part openers, and the closing delimiter. The server only splits the body correctly when all of these match byte for byte. A typo or a later edit to one copy would silently break the upload. The boundary should be defined once so the header and every delimiter are guaranteed to agree, with no change to the bytes sent on the wire.

Right now the status-with-image request builds its body into a ByteArrayOutputStream. It declares the boundary in the "multipart/form-data; boundary=" Content-Type header. Each part is opened with "--" plus the same literal and "\r\n". The body is closed with "--", the literal, and "--\r\n". The comment beside the first delimiter already says the bytes must match the header exactly, yet four independent copies of "---------------------------14737809831466499882746641449" carry that requirement. Nothing ties them together except care, and that is the whole problem.

I want a single private static final String on HGTwitter holding the boundary, placed near the existing result-code fields. I'll use it in the header and in all three delimiter writes. A class constant fits better than a local variable in the method, because the boundary is a fixed protocol value rather than per-request state, and it keeps the class open to any other multipart sender later. I'm deliberately not generating a random boundary per request. That would change the wire format and would need its own look at collisions with the image bytes. This task is only about consistency.

The concatenations keep their exact "--" prefixes and the "\r\n" and "--\r\n" suffixes, so the output stays identical. The status text, the octet-stream part headers, the image bytes, and getBytes() with the default charset all stay as they are. No other code should need to change. A useful test builds the payload and checks three things: the header's boundary value equals the constant, every opening delimiter is "--" + boundary + CRLF, and the body ends with "--" + boundary + "--" + CRLF. Comparing the bytes to a body captured before the refactor would pin down that nothing on the wire moved.